The job tests each carry their own copies of the same helpers. AuthTest has private versions of opening the login screen, collecting texts under a view, reading and closing the message dialog, and choosing an item in a SelectionView. PaymentTest and the shell tests have their own intermediate base classes that repeat much of this. The copies have already drifted: one texts walk skips invisible views and another does not. I want one shared set of these helpers in the common test base, so every test class uses the same behaviour and a fix only has to be made once.

AuthTest defines its helpers privately today. A generic screen(splash, button, field) clicks a start-screen button and waits until a field view exists, and loginScreen and registrationScreen are both built on it. texts walks TextViews and ViewGroups with no visibility check. takeMessage waits for the latest showing ShadowDialog to contain R.id.alertMessage, clicks R.id.alertDoneBtn, and returns the message text. choose clicks the selector by id, lays out the dialog's addressItemsList RecyclerView at 0, 0, 1000, 2000, finds the row whose texts contain the item, and clicks it. Meanwhile MainScreenJobTest in the payment file and ShellTest in the shell file each add their own texts plus other helpers, along with the HOST and LOGIN constants.

The problem is duplication that has already split apart. The MainScreenJobTest version of texts returns nothing for views that are not VISIBLE, while the AuthTest and ShellTest versions return everything. Depending on which class a test extends, the same helper name means slightly different things. I plan to move these helpers into JobTest, fold LOGIN and HOST into its companion object, and have PaymentTest and the shell tests extend JobTest directly. That removes the two intermediate abstract classes.

For AuthTest, loginScreen moves to JobTest, and loginAs is rebuilt on top of it, so the private copy goes away. registrationScreen stays private because only AuthTest uses it. Without its login sibling, the generic screen helper has no reason to exist, so I inline it: start the screen, click btnStartRegister, and wait for nameInput. The private texts, takeMessage and choose are dropped in favour of the shared versions. The shared choose takes the selector as a View, matching how pick already takes one, instead of an id. So every call site in pickAddress and in the address-reset test becomes choose(splash, splash.view(R.id.…), item). ViewGroup is no longer used in AuthTest, so that import goes. I still need to check which other imports remain in use.

The edge case I am wary of is the texts semantics. If the shared texts skips invisible views, matching a dialog row by its text still works, because rows in the open address dialog are visible. Any AuthTest or shell assertion that relied on hidden text being collected would change, though, so I need to check those call sites when I settle on one definition. I also want the shared choose to keep the forced layout of the list, because without it Robolectric probably attaches no row children to search. Whether takeMessage's latest-dialog approach and the fragment-tag approach used by messages can both live in JobTest side by side is something I still need to look at.

Other files follow from this. PaymentTest, and probably the partners and settings tests, switch their base class to JobTest. The shell tests lose ShellTest, whose tapBottom, texts and button helpers move or merge with tapBottomItem. Their RemoteApi, SettingsRepository, Proxy and Single imports move with them.

Nothing in app behaviour changes, so the test for this refactor is the existing suite itself. Every job test should still pass unchanged in what it asserts. In particular, the address-reset scenario should still hold. After picking Зеленоград, Лесная, 7к2 and 10, choosing Садовая must show homeSelect while hiding flatSelect and scLayout and disabling btnSave. Choosing Солнечногорск must then show streetSelect and hide homeSelect. That pins down that the reworked choose drives SelectionView dialogs exactly as the old one did.